Several places in the calendar code pass bare integers where Android expects a named unit or mode. Examples are text sizes set with a unit of 0, dimensions converted with a unit of 1, and layout transitions toggled with type 4. Readers have to remember what each number means. The calls should name the framework constants they mean, so the intent is obvious and the behaviour stays exactly the same.

In the month event adapter, the title's text size is set through setTextSize(0, res.getDimension(...)). This happens in both the large-title and normal branches. The time-and-location text gets the same call when tinyStartTime is set. The unit argument 0 is TypedValue.COMPLEX_UNIT_PX. That unit is correct here, because getDimension already returns pixels. Using the dip or sp unit would scale the size a second time. So nothing is broken today; the number is just unreadable. I replace it with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so the rendered sizes cannot change.

The same cleanup applies elsewhere, and the call sites follow the same pattern. Unit 1 becomes COMPLEX_UNIT_DIP in setTextSize and applyDimension. Transition type 4 becomes LayoutTransition.CHANGING in the EditEventView transition calls. Comments that only explained the magic number can lose that part. Further files probably have the same literals, and those still need a look. There is no new logic to test. A quick visual check that title and start-time text sizes look the same as before is enough.